SwitchCenterActivity has small readability problems. The flag controlling the "or" divider has the unclear name isOrELShow, and onForgetPwClick copies this.presenter into a local variable for no reason. Tidy both, in step with similar cleanups in sibling activities, without changing behaviour.

Right now the binding callback computes a boolean, isOrELShow, as SdkState.facebookLoginOpen || SdkState.googleLoginOpen. It uses that value to show or hide binding.layoutOr. The name is unclear. Its meaning is simply "is the divider shown", so I'll rename it isOrShown. The condition and the VISIBLE/GONE choice stay exactly as they are. The nearby comment, which covers the case where Facebook is on and Google is off, still holds. The early return that skips the missing-view throw is untouched.

In onForgetPwClick, the method starts by copying this.presenter into a local presenter. It then builds an Intent to ForgetPwActivity from presenter.activity and starts it. The copy adds nothing. Dropping it means the name presenter resolves to the field, and both uses keep working. The only difference would be a field that changes between the two reads, and nothing within this method reassigns it. BindEmailVerifyActivity.sendCode gets the same treatment, so the two stay consistent. A test only needs to show that the divider's visibility still follows the OR of the two flags, and that tapping the link still launches ForgetPwActivity.